Invoices at collect-payment come out wrong in several ways. The tax total and the per-line tax use a discount percentage that may not match the discount actually stored for the invoice. A flat discount is not reflected in tax at all. Billing with no products can make the screen call itself forever. Product lines from an earlier invoice can leak into the next one. In MRP coupon mode, a zero maximum wipes out the discount, and the subtotal covers only the discountable items instead of the whole cart. Tax, subtotal and posted products should all match the stored invoice.

The tax loop over `productLists` computes each line's tax-inclusive price with `discountedTaxPrice(sp, disount_per, allow_discount)`. `disount_per` is a screen-level value that the coupon code assigns from `discountCal`. It probably reflects whatever the last coupon path left behind, not the discount stored for `ConfigConstants.invoice_id`. When the stored discount is a flat amount, its percentage field is empty, so tax is computed as if there were no discount. The per-sale tax routine has the same dependency on `disount_per`, even though `checked_discount_percentage` is the value that routine should be consistent with.

I want the tax loop to read the discount the same way `createJsonforProduct` does. That means fetching the `Discount` from `billingDatabaseHandler.getDiscount(invoice_id)`, using `getDiscountPer()` when it is set, and otherwise turning `getDiscountPrice()` into a share of `subTotal`. A missing discount means zero. The conversion is guarded by `subTotal > 0` so there is no division by zero. I considered keeping `disount_per` and making every coupon path set it correctly. But that spreads the invariant across many branches, and the posted JSON already treats the stored discount as the truth. Reading from the same source keeps the tax figure and the posted products consistent. The log line should print the new local value, so the logs show what was actually used. In the per-sale routine I will pass `checked_discount_percentage`.

In the product-string builder, the branch with no products calls `setDataforPost()` again. Nothing in between changes the database, so the second call sees the same empty list and recurses until the stack overflows. The exception handler around it will not help with that. An empty cart should simply produce an empty `productStr`, and any caller that cares can decide what to do with it.

The reset method clears the totals, `upiQRAmount` and `generatingInvoice`, but not `jsonArrayforProductsPost`. If that array is appended to while building, a second invoice in the same activity would carry the first invoice's products. I will reinitialise it there alongside the other per-invoice state. It is worth checking that nothing reads the array after reset expecting the old contents.

In the MRP coupon branch, the cap check `totalDiscount > d2` also fires when the maximum `d2` is zero. In that case `maxDis` becomes zero and the coupon gives nothing. A zero maximum should mean no cap, so the condition also needs `d2 > 0`, matching the non-MRP path's intent. The same branch sets `subTotal = totalSpDiscount` and displays `totalSpDiscount`, which is only the discountable MRP total. The final amount then drops the non-discountable products. The subtotal should be `calculateTotalOnMrp(productLists)`, and the label should show `subTotal` so the display and the arithmetic agree. The discount itself stays computed on `totalSpDiscount`.

Tests should pin down several cases. A flat stored discount of some amount on a known subtotal should yield the proportional tax reduction, and no stored discount should yield undiscounted tax. Products with `isAllow_discount()` false should be taxed at full price. Building post data with an empty product list should return an empty string without recursing. Two invoices in a row should not share product entries. An MRP coupon with a maximum of zero should keep the full percentage discount, and the MRP subtotal should include non-discountable items.